The after-sales UI tests drive screens by calling performClick and setText directly on views. A control that is hidden, off-screen or disabled still reacts that way, so the tests can pass when a real user could not do the step. The "apply for a return" journey is also written inline in one test, and the service-order tests skip the form and post the return straight to the API. I want every step to go through what a user can actually see and tap. The return application should be one reusable journey, and the other tests should build on it rather than bypass it.

Today appliesForAReturnWithAReasonAndTheServiceOrderShowsIt does the whole return application inline. It opens the order detail and presses 申请售后 with a raw performClick. It waits for the store name 上海人民广场店, then presses btn_next empty and expects the "请填写退货原因" toast. It then writes the reason straight into edit_comment and presses btn_next again through BackendRule.click. Only that last press goes through the helper, probably the one that checks the view can really be tapped. Elsewhere ServiceOrderJobsTest never touches the form. It builds a request map by hand and sends it through OrderApi.applyReturnOrder, so it never exercises the screen it is meant to test.

I'll lift the form steps into a public static apply(orderCode, reason) on AfterSalesJobsTest. Every tap will go through BackendRule.click, and the EditText will be wrapped in ViewTexts.seen before setText, presumably to assert it is shown. The existing test calls apply(code, "瓶子破了") and keeps its backend assertions. ServiceOrderJobsTest's applied() then uses Orders.createPaid("P001", 2) followed by the same helper and waits for Orders.returnOf to be non-null. It will no longer use the coupon order. I could have moved the helper into the backend Orders class instead, but it is tied to this form's ids and texts, so keeping it beside the test that owns the form seems clearer.

Changing the service-order setup changes the refund figure. With the coupon order, the refund was P001's 6.50 less its share of the coupon, shown as 4.26. Now it is the two bottles with no coupon, so that assertion becomes "13". I need to confirm the app formats it that way. The same raw clicks also need to move to BackendRule.click in the comment, take-goods and service-order tests. In the take-goods form the quantity field sits at the foot, so it has to be scrolled into view before it is read.

For the returns list, I'll stop relying on getItemCount. BaseQuickAdapter probably adds header, footer or loading rows to that count. Reading getData().size() == 1 pins the assertion to exactly one return row. After that, the test still checks that row 0 shows "退单编号：" with the refundCode.